Permission results in the authentication, identity authentication and shop creation screens reach the listener only because each activity manually forwards them from onRequestPermissionsResult. Each request should hand its result to its own listener directly, so the album or camera opens reliably after a grant or denial.

Right now each permission request in AuthenticationActivity is built with a rationale handler and then sent with no listener attached. Its onRequestPermissionsResult override calls AndPermission.onRequestPermissionsResult with mlistener, and the comment there says that without this forward neither onSucceed nor onFailed would run. This couples result delivery to the activity callback. Any request made elsewhere, or an override that stops forwarding, quietly drops the result. CreateShopActivity and IdentityAuthenticationActivity use the same pattern.

I attach mlistener at each request with callback(mlistener) before send(), in both request sites. That way AndPermission delivers the result straight to the listener. Then I empty the forwarding in onRequestPermissionsResult. I keep the override and don't delete it, because keeping the forward would probably deliver each result twice. The same edit goes into the other two activities, with their doc comments updated. A test should check two things. First, granting or denying each request code calls onSucceed or onFailed exactly once. Second, the rationale dialog still shows.